Interstitial ads currently show whenever a ready ad exists, however soon after the last one. The remotely configured trigger time should enforce a minimum gap in milliseconds since the last interstitial shown. Earlier requests should show nothing and report "not shown" to the caller, to avoid spamming users.

Right now `ShowInterstitialAction.invoke` polls `InterstitialAdPreloader` whenever `loader.enabled` is true. If no ad comes back, it calls `callback.onAdClosed(false)` and returns. Nothing looks at when the previous interstitial appeared, so back-to-back triggers can show ads one after another. The loader already carries a remote `trigger` pair. I treat its first element as the minimum gap in milliseconds, reading it loosely as a `Number` and falling back to 0 when it is missing or the wrong type. A gap of 0 means every request is due, which matches today's behaviour. I compare `System.currentTimeMillis() - loader.lastShownAt` against that gap using `>=`, so hitting the gap exactly counts as due.

I fold the check into the condition before polling instead of adding a separate early return. That way a request that is too soon never takes an ad out of the preloader queue, and it goes through the existing `onAdClosed(false)` path. The loader needs a `lastShownAt` timestamp that starts at 0, so the first request always passes. That timestamp probably has to be updated wherever the ad is actually displayed; that still needs a look. Tests should cover three cases: a request inside the gap reports false and leaves the queued ad in place, a request at or after the gap shows the ad, and a missing trigger never blocks.